The ODF element parsers compare the reader's node type against the bare numbers 15 and 1 to find end and start elements. Readers have to remember what these numbers mean. Make the checks name the node kinds so the read loops are clear and consistent across parsers.

In GeoPositionParser the read loop stops when getNodeType() equals 15 and the local name matches rootName. It only looks at children when the type equals 1. Several sibling parsers carry a comment, "node type 15 is an end element, 1 a start element", to explain the same literals. The meaning lives in comments or in the reader's memory, and the code does not enforce it. The XmlNodeKind type already has EndElement and Element, so I'll import com.aspose.slides.ms.System.Xml.XmlNodeKind and compare against those. That is better than adding local constants in each class.

The behaviour must not change, so I need to confirm that XmlNodeKind.EndElement and XmlNodeKind.Element are the values getNodeType() returns for 15 and 1. The same swap applies across the other odf parsers, and the old comments go away. The existing parse tests should pass unchanged. A round-trip read of a geo-position element with a skipped child would pin down that the loop still exits at the right end tag.